When restoring an encrypted archive, if the first key label is wrong and the user enters another one, the restore writes the decrypted data to the target as one plain file instead of unpacking the archive. A retry with the right label should give the same unpacked result as a restore that works on the first try.

Today `untarDecryptedStream` calls `openDecryptingFileStream`. When opening fails with an IOException and the user supplies an alternate label, that method calls `dc.setLabel( t )`, then hands off to `decryptToTempFile` and returns null. `untarDecryptedStream` treats null as "already done" and returns without untarring. So the retry path skips extraction, and the target gets the raw decrypted tar stream. The fix is for the retry branch to call `openDecryptingFileStream` again with the new label set and return that stream, so the normal untar path runs. I won't copy untar logic into the catch block, because that would duplicate work the caller already does.

Retrying through the same method means a second wrong label prompts again, and it keeps doing so until the user picks the other branch of the prompt. The null guard in `untarDecryptedStream` stays, with an updated comment, and so do the comments on the method and in the catch. A parallel implementation elsewhere needs the same treatment. Whether the failed first stream and the new one get closed still needs a look. A test should restore a tar encrypted under a non-default label, supply the right label on the retry, and check that the target holds the extracted entries rather than one archive file.